In the coupon scanner, a scan can fail in three ways: the scanned text has nothing after "couponCode=", the coupon request returns an error message, or the request itself fails. When that happens, the camera stops scanning and the user is stuck. Each of these cases should tell the user and let them scan again right away.

Today, when the scanned result contains "couponCode=" but splitting on it yields no second part, the handler simply returns. It gives no feedback and does not resume decoding, so the preview stays frozen after the decode. The server callback has a similar gap. When the response is not a success, it shows responseMap's "message" through ToastUtils but never resumes scanning. onError is empty, so a network failure leaves the screen dead with nothing shown.

I want each failure path to surface a message and then call restartPreview so the next scan works. For the empty-code case and onError, there is no server text to show, so I'll use Toast with R.string.scan_failed; that string resource probably needs checking that it exists. Inside the anonymous callback I qualify the call as SimpleCaptureActivity.this.restartPreview. A test should check that after a bad code, a non-success response, or an onError, a message appears and scanning resumes.